On smaller screens, the payment bottom sheet shows all eight pay channels at full height, which pushes the "立即支付" button out of view. Users can miss it or have to drag the sheet to reach it. The button should always be visible, with the channel list scrolling instead.

In PayBottomDialog, buildContent adds channelList to the root LinearLayout at MATCH_PARENT by WRAP_CONTENT, with nested scrolling turned off, and then adds payButton below it. With eight rows in the adapter, the list measures to its full content height, so the button ends up below the fold. The sheet also opens at the behavior's default state, so the user sees even less. I want the list to take only the space left over. Giving it zero height and weight 1 does this: the button is measured first and the list shrinks and scrolls inside what remains. I also set the behavior to STATE_EXPANDED right after setContentView, so the sheet opens fully instead of at peek height. I still need to check that the root is vertical and gets a bounded height from the sheet, because a weight only takes effect under an AT_MOST or EXACTLY constraint.

Because the list no longer lays out every row, findViewHolderForAdapterPosition can return null for rows below the visible area. In OrderTest, positions 4 to 6 would probably fail that way. The tests should get each row through a helper, probably one that scrolls to the position before returning the item view. They should also still confirm that clicking each row selects the expected PayType and that payButton works.